If I add two headers, remove the first, and then add another, the new header silently replaces the remaining one. Footers behave the same way. Adding a header or footer after a removal should keep every view that is still attached.

Right now addHeaderView and addFooterView use the map's current size plus the START constant as the key for the new view. That is only unique while nothing has been removed. With headers A at START and B at START+1, removing A leaves one entry, so the next add computes START+1 and overwrites B. The same collision hits footerViews. The fix is to key the new view one past the highest key already present. Since headerViews and footerViews are probably SparseArray-like maps with sorted keys, keyAt(size() - 1) gives the largest key. When the map is empty, the key falls back to the START constant.

I chose this over compacting or renumbering keys on removal. Renumbering would change view types for views already bound and would touch the remove paths too. One edge case stays open: keys only grow, so repeated add/remove cycles keep pushing types upward. I still need to check that header and footer ranges can't meet in practice. A test should add two headers, remove the first, add a third, and assert that the count is two and that both the second and the third are contained.